In the launcher's routing code, the local intent variable is named mainActivityIntent. It holds whatever screen comes next. In one branch that is EasyMapActivity, and in another it is StartActivity, which is not the main activity at all. The name misleads anyone reading the startup flow. Rename it so it says what it holds, with no change in behavior. This fits the wider cleanup of unclear local names across the project.

In onCreate, MainStart checks several conditions in order. When Settings.isUserCanChangeId is set, it starts EnterAppIdActivity straight away and never uses the variable. When isDbReady passes for the stored sqlite hash, it builds an EasyMapActivity intent with the map_trigger and is_need_start_activity extras and passes it through nextScreen. Otherwise it builds a StartActivity intent with is_need_easymap_activity set to true. Both intents are stored in the variable mainActivityIntent, but in the fallback branch it is not the main activity. The name nextIntent describes what it really is: the intent for the next screen.

I am only renaming a local, so nothing outside the method depends on the name. The extra keys, the target classes and the order of the branches all stay exactly as they are. I rename every use in the two branches so the code still compiles. I leave the Russian comments alone. The sibling files get the same kind of tidy-up: clearer callback parameter and local names, and named version constants in place of literal SDK numbers. No new test is needed. The existing launch-routing checks, if there are any, should still pass without change.